Workspace PDFs should sync into the current Drive layout, where a subject's PDFs live under <subject>/study_materials, instead of the older sub_folders/<subject> layout. The coordinator's upload and download calls should be aligned with the current Drive API so that PDFs land where everything else now expects them.

The coordinator calls uploadWorkspacePdfToDrive and downloadWorkspacePdfFromDrive with named arguments: accessToken, subject, targetFile, materialName, fileToUpload and fileName. Those names don't match the upload/download signatures GoogleDriveSyncManager declares, which start with oauthToken and subjectName. So the build is probably broken here. The manager's doc comment now describes the new layout: <subject>/study_materials for PDFs, with the older sub_folders layout kept only under the *Legacy members. The existing PDF methods are being renamed to *Legacy. That means these call sites must bind to the current-layout upload and download functions rather than to the legacy ones.

I am keeping the fix to argument names. For download, the names are oauthToken, subjectName, fileName, destFile and alternateFileName, where materialName serves as the fallback name. For upload, they are oauthToken, pdfFile, subjectName and destFileName. The .pdf normalisation on fileName, the isFailure checks and the "Drive upload failed" fallback warning all stay as they are. A test should check that an upload lands in the subject's study_materials folder. It should also check that a download resolves by fileName or by the alternate material name, and that a failed result still sets driveWarning.